The splash screen's quiz-data import reports its results through an unclear holder type with an equally unclear `i` method, so it is hard to tell whether SplashActivity's observers actually receive them. The results should be published as ordinary Android LiveData. Delivery must work from the import's background coroutine, so the activity reliably records the dataset version and moves on to Home or the shuffle popup.

Today InsertQuizDataResultHandler pushes every outcome through `insertPacksResult.i(...)` and `dataVersionResult.i(...)`. That covers Loading, the insert result, and the shuffle verdict, which is success(true) only when the stored `dataVersion` is below the remote-config `data_version_with_shuffling`, and failure otherwise. SplashViewModel is switching those fields to MutableLiveData. The handler is invoked from InsertQuizDataAction's suspend `invoke`, around the `databaseDao.insertPacks` call, so it probably runs off the main thread. That means `setValue` is not an option here and `postValue` is. The activity's equal-version branch runs on the main thread, so assigning `.value` directly is correct there.

There is a catch with `postValue`. It coalesces, so a Loading that is quickly followed by the final result may never reach the observer. That seems acceptable because the activity's loading callback is probably the empty `{}`. The version logic itself stays the same. Tests should cover an empty version, a non-numeric version (where `toLong` throws and `runCatching` yields failure), an older version giving success(true), and an equal or newer version giving failure.